The image binding adapter checks for ".gif" and "image://" URLs through an odd `endsWith$default`/`startsWith$default` form that takes an unexplained mask and a trailing null. I want plain, readable calls with case-sensitivity stated outright, and routing kept exactly as it is.

Today the adapter does nothing for a null `imageUrl`. An empty string clears the view with `setImageURI("")`. A URL ending in ".gif" gets a Fresco controller with auto-play turned on. One starting with "image://" is treated as a local drawable resource, with the id taken from `substring(8, ...)`. The two suffix and prefix checks go through `StringsKt.endsWith$default` and `startsWith$default` with the arguments `false, 2, null`. The name and the mask are unclear to a reader. The mask `2` probably flags `ignoreCase` as defaulted, which is false anyway, so the explicit `false` does nothing. Calling `StringsKt.endsWith` and `startsWith` directly with `ignoreCase` set to false says the same thing plainly and drops the magic numbers.

Behaviour should not change. Matching stays case-sensitive, so ".GIF" still falls through to the later branches as it does now. The binding classes that feed `imageUrl` into this adapter are being reworked around the same time, and they still need a look to confirm which getter supplies the URL.

A test should pin down four cases: a ".gif" URL takes the controller path, "image://" followed by a resource id takes the resource path, an empty string clears the view, and an ordinary URL reaches the remaining branch.